When a receive bill is created and its company is empty, the plugin decides whether to copy the header currency into the account rows by reusing whatever setting the previous bill had, possibly from another user or company. A bill with no company should always behave as the default mode "0", independent of earlier bills.

Today ReceiveEntryPlugin keeps isgetaccountcurrency in a private static field that starts at "0". In afterCreateNewData it is overwritten from SystemParamterUtil.isgetaccountcurrency only when a company is set. When company is null, the branch that picks between setAcountCurency (mode "0") and setting the iscurrency flag (mode "1") reads a value left behind by an earlier bill in some other form instance. That value is shared across every instance and user, so the result depends on history. The field's own doc comment says the listener and handlers already declare their own local with the same name, so only this method actually reads the field.

The fix is a local String defaulting to "0", declared right before the company lookup, and removing the static field. Making the field an instance field would also work, but a local fits how the rest of the class already handles it. I still need to search the class to be sure nothing else uses the static. The inline comment about the empty-company case should now say mode "0" applies. A test should open a bill for a company configured for mode "1", then a bill with no company, and check that the second one runs the mode "0" path.